When the logged-in user changes, the database helper records the new user id but keeps handing out the previous user's session until recycle is called. That means one user's queries can run against another user's database, and the old database is never closed. Switching users should give a fresh session on the new user's database and close the old one, both when switching and when recycling.

Today the session getter enters its rebuild block when mUserId is empty, when it differs from userId, or when mDaoSession is null. It then assigns mUserId before taking the lock, and inside the lock it only calls init() if mDaoSession is null. So a plain user switch updates the id but leaves the old session in place, which is exactly what the existing comment describes. recycle() clears and nulls mDaoSession but never closes the database held by mDaoMaster, so the underlying database is probably left open.

I'll move the mUserId assignment inside the lock and re-check there, rebuilding when the session is null or userId no longer equals mUserId. Before init() I close the old database through a shared helper that clears and nulls the session, closes mDaoMaster.getDatabase(), and nulls the master. recycle() calls the same helper, so both paths release resources the same way. Because the fast-path check runs outside the lock, I'm also making instance volatile, which probably matters for its double-checked getter. A test should show that switching from user A to B returns a different session backed by B's database, that A's database gets closed, and that asking again for the same user reuses the session.